The RTP client reads only one packet from the UDP socket per timer tick. When the server sends faster than the client's timer fires, packets pile up in the socket and playback falls behind. The client should drain the queued packets on each tick so it keeps up with the stream.

Right now TimerListener.actionPerformed builds one 15000-byte buffer and one DatagramPacket, calls RTPsocket.receive once, parses the RTP packet, prints its header and hands it to processRTPPacket. So the client handles at most one packet per timer period. If the sender's rate is higher than the timer rate, the backlog in the socket keeps growing. I'll wrap the receive-and-process body in a do/while loop. The loop keeps reading while the time since the start of the tick is less than timer.getDelay(). That bounds the work to roughly one timer period, so a handler can't run on indefinitely.

A fresh buffer and DatagramPacket go inside the loop for each packet. That way a packet handed to processRTPPacket never shares a buffer with the next receive, in case the packet keeps a reference to it. The loop depends on the existing receive timeout to end when the queue is empty. The InterruptedIOException catch sits outside the loop, so a timeout leaves the loop and prints "Nothing to read" even after some packets were read. I still need to check that the socket timeout is short compared with the timer delay, or a single tick could overrun. A test should send a burst of packets faster than the timer and check that they are all processed within a few ticks, not one per tick.